On the logistics detail screen, the request's loading dialog is not dismissed when the response arrives. If the response lacks the expected fields, the user gets no feedback at all. The dialog should close once a response comes back, and a malformed response should show a generic error message.

In the onSucceed callback of the request in LogisticsDetailActivity, the code parses the JSON and reads data.result. If that is null it shows head.bmessage. Nothing there closes the dialog, so the spinner probably stays up on the success path unless something else closes it, which still needs a look. Any parsing failure, such as a missing data or head object, lands in an empty catch (Exception e), so the user sees nothing. I'll call dialog.dismiss() first thing in onSucceed, before the try. That way the dialog closes on every path, including the exception path, rather than being scattered across the branches.

In the catch I'll call TSUtil.show() with no argument. I'm assuming it shows a generic message, but I need to confirm that overload exists and what text it shows. The comment about the catch swallowing errors must be updated to match. A test should feed a response without data, and one without head, and check that the dialog closes and a toast appears. A well-formed response should still behave as before, with the dialog now closed.